Renaming a family on the family information screen wipes its stored address. After saving only a new name, the family's province, city and county codes come back empty and its adCode is blanked, even though the user never touched the address. Saving a name (or any other field) without picking a place should leave the existing address exactly as it was. Picking a place should still update the address as it does today. Without this, users silently lose their home location whenever they edit something else.

The method that fills `familyData` before sending the update always runs the address logic. It copies province, city and district only when all three are non-empty. It then writes adCode, turning null into "", and blanks each of the city, province and county codes whose value is empty. When the user only renames the family, all four address values are probably null because no place was picked on this screen. So every address code is set to "" and the backend stores an empty address.

The smallest fix is to treat "no pick at all" as its own case. If province, city, district and adCode are all null, I skip the address block entirely and leave `familyData` with the stored values. If any one of them is non-null, the existing rules apply unchanged, including the documented behaviour that a partly empty pick blanks the empty parts. I could rework the empty-string handling itself, but that would change behaviour for real picks, and those rules are deliberate and commented. I use null checks rather than `TextUtils.isEmpty` so that an explicit empty value from a pick still counts as a pick and still blanks things.

A test should seed the home with a province code and adCode, rename it, and assert that both values survive alongside the new name. It should then pick a place and check that the address still updates as before.